There is no test that deleting a single message from a chat's long-press menu removes it from the list and reports the deletion to the server. The new test needs to run the dialog action service that the delete starts, the same way the chat list actions test already does for pin, mark-as-read and delete. That service-running step is private to the list test today, so the new test cannot reach it without duplicating it.

Today ChatListActionsTest has a private static runActionService. It drains the application's started-service queue through shadowOf(...).getNextStartedService() until it finds an Intent whose component is DialogActionService. It asserts that one was found, then builds the service with Robolectric.buildService and runs create().startCommand(0, 1). Robolectric never runs services on its own, so any test of an action that goes through DialogActionService needs this step. The new message-delete test in ChatRecallSecretMentionTest needs it after the confirm dialog's positive button. Copying the method would leave two versions to keep in sync.

I am moving it unchanged into the package-private ChatTestSupport as a static helper. That class already holds shared test utilities, so this seems better than a base class or making the list test's method public. ChatTestSupport needs imports for Intent, DialogActionService, Robolectric and assertTrue. The list test drops its Intent and DialogActionService imports and calls ChatTestSupport.runActionService() at its three call sites. The skip loop matters: other services may be started first, and those intents are thrown away. The assertion should still fail clearly if no DialogActionService was started. The new test should pin down that the delete POST reaches the backend and that the card disappears from the list.